Several Robolectric SDK tests, the DLNA play test among them, each carry their own private copy of the same "idle the main looper until a condition holds or a timeout passes" helper. The copies are identical today, but any fix to how we wait for background streaming, such as poll interval or final idle, has to be made in every test file, and the copies will drift. I want the DLNA play test to use one shared waiting helper alongside the other speaker stubs, with exactly the same behaviour and timeouts, so the streaming assertions stay as reliable as they are now.

Right now DlnaPlayTest defines a private static idleUntil that takes a BooleanSupplier and a millisecond budget. It computes an end time from System.currentTimeMillis(), and while the condition is false and the clock is before the end, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles the looper once more and returns a fresh evaluation of the condition. The tests call it with 15000 ms to wait for the speaker's audioBytes to reach the media server's track sizes, for the current item to move to "tr-2", and for "/media/tr-4.wav" to show up in the server's requests.

The same method, character for character, lives in the Google Play Music, Rhapsody and TuneIn SDK tests. Those tests already lean on SdkTestSupport for setup such as loopbackWifi, so that class is the natural home for the waiting logic. The need is purely duplication: four copies of timing-sensitive code that must agree.

I am putting the helper on SdkTestSupport as a static method instead of introducing a common base test class. These tests already differ in runner setup and fields, and a base class would force an inheritance shape on them just to share one function. A static helper next to the loopback speaker stubs keeps each test's structure untouched, and the call sites only need the SdkTestSupport.idleUntil prefix. I also considered leaving DLNA alone because its setup differs from the service tests. The service tests now pair through ServiceScreens.pairedSpeaker, while this one keeps its own LoopbackSpeaker setup, which I am not changing here. But the waiting logic has nothing to do with how the speaker is paired, so DLNA should share it too.

The shared version has to keep the exact semantics. That means the final looper idle after the deadline or success, and the condition re-evaluated at return rather than a cached value. Otherwise a condition that becomes true only once a last posted main-thread task runs could flip from pass to fail. The conditions in the DLNA test read mutable state. For example, the third wait computes first plus mediaServer.audioBytes("tr-2") inside the lambda on every poll, and that must stay the case. The method still declares InterruptedException, and the test methods already declare a broader throws that covers it.

In this file the work is mechanical. I drop the private helper, prefix the five call sites with SdkTestSupport, and add the import from com.solrovia.playfi.stubs.speaker. The imports of android.os.Looper, java.util.function.BooleanSupplier and the static shadowOf become unused and should go. The other SDK test files get the same treatment, and SdkTestSupport itself needs the method with the Looper and shadowOf imports it requires.

For verification I don't need a new test. The existing DLNA assertions are what should pin this down: the folder test advancing to "tr-2" with current index 1 and "Lantern Row" playing, the direct play of "tr-3" with its request recorded, and the queue-append play fetching "tr-4". Those should pass unchanged with the same 15000 ms budgets. If one starts timing out, the shared helper has diverged from the old loop.